When a sniffer has a target but is in manual mode, it should stay put instead of walking toward the target. Today the target-walking behaviour runs whether or not manual mode is on. Automatic movement should be suppressed while the player is steering it manually.

The sniffer's server data holds HasTarget and TargetX, and the client copy also holds HasTarget. Each level tick, the sniffer walks toward TargetX until it arrives. It then clears HasTarget on both sides and records WalkTimer. The existing test checks this: it takes 271 ticks, the sniffer ends at x 27, WalkTimer is 131, and the client flag is false. Nothing checks the IsManualMode flag, so a sniffer in manual mode would probably still be pulled toward its target and fight the player's input. The fix probably belongs in the target-walking tick logic, which should return early when IsManualMode is set. Any code that reads or syncs that flag may also need a look.

In the test I set IsManualMode with a target already present. After one tick I check that the sniffer is still at x 0. Then I clear the flag and run the original walk. One manual-mode tick must not consume target state or change the walk, so the "271 27 131 false" expectation has to stay the same. That pins down that manual mode pauses the walk rather than cancelling it.